The document type picker fragment is still wired to the old capture-core layer. It uses that layer's component holder, its metadata mappers and its capture-host callbacks. The host activity and the sibling screens, such as country confirmation, now run on the app's add-document flow and the SDK packages. The picker therefore no longer fits its host, and a tapped document type, credit card or custom document can go nowhere. The picker should run inside the current add-document flow and take its dependencies from the same place as the other screens. Each choice must reach the host and start capture as before.

Today the fragment extends BaseMvpFragment and hands every selection to the activity through a safe cast to DocumentCaptureHost. It calls selectDocumentType with a nullable country set, selectCreditCard, or selectCustomDocumentType. Rows are filtered with DocumentTypeMetadataMapper.isSupported. Icons and titles come from DocumentTypeMetadataMapper and CustomDocumentMetadataMapper. providePresenter pulls the document manager, app lock manager and analytics helper from AppComponentHolder.component(). The activity is now declared as an AddDocumentView and no longer lists DocumentCaptureHost. Because of that, every as? cast here yields null and each tap is silently dropped. The presenter's constructor has also changed: it now takes a CountryRepository and the analytics screen interactor rather than a DocumentManager and AnalyticsHelper. So the current wiring no longer matches it.

I want this fragment to match what ConfirmCountryFragment now does. It should extend AbstractScreenFragment, cast the activity to AddDocumentView, and take its objects from DocumentManager.component: countryRepository(), appLockStateManager() and analyticsScreenInteractor(). Keeping a thin DocumentCaptureHost adapter on the activity would be the other option. That would keep two host contracts alive for one screen, so I'd rather follow the sibling screens. The view interface the fragment implements moves to DocumentTypeListView, and the SDK model and DocumentType imports switch to the com.galroro.sdk packages. CustomDocumentType stays on its old package. createPresenter loses its protected modifier, probably because the new base class declares it public. I should confirm that.

For display I'll use DocumentCaptureHelper. Rows are kept when the type is in supportedDocumentTypes, the icon comes from getDocumentKind, and the title comes from getDocumentNameRes. The name getDocumentKind is unclear, so I need to check that it really returns a drawable resource id before passing it to setImageResource. The comments that mention the mapper's isSupported check need rewording to say "known document types".

The host contract is different, and that changes navigation. showDocumentFields takes a non-null set, so a missing country filter becomes emptySet(). I still need to check that the host reads an empty set as "no filter" and not as "no countries allowed". Custom documents and the credit card now go through showMetadataSide with metadata from DocumentCaptureHelper.createMetadata. The credit card always starts on DocumentSide.Front. Custom types reach the helper through a small private asDocumentType extension that calls DocumentType.valueOf(name). This relies on every CustomDocumentType having a DocumentType of the same name. If one doesn't, valueOf throws IllegalArgumentException. createMetadata returns a nullable value and I unwrap it with !!, so a type the helper can't describe will crash. That includes CREDIT_CARD. The custom-type list itself keeps showing every value without the known-types filter, so each of those values has to resolve.

Alongside this, the presenter's constructor and imports change, and the activity takes on the AddDocumentView methods and drops its injected bank card provider. ConfirmCountryFragment moves to the same component in the same way. Other screens that still cast to DocumentCaptureHost need a look.

Tests should pin down a few things. A selected document type with a null filter reaches showDocumentFields with an empty set, and a non-null set passes through unchanged. The credit card opens showMetadataSide on the front side. Each custom type is sent with the side the presenter supplies. Every CustomDocumentType value maps through valueOf and gets non-null metadata. The regular sections drop types outside supportedDocumentTypes, and a repeated call still replaces the rows instead of adding to them.